The server filter rejects a timeout of exactly 5, even though its error message says 5 or more is allowed. Separately, when the adapter group has no registered socket adapters, the filter abandons the rest of that state's handling. Both should work as expected.

In the STATE_INIT branch, the check is `context.getTimeout() > 5`. A configured timeout of 5 therefore falls into the exception, whose text reads "set timeout must be 5 or more". I'll make the comparison `>= 5` so the check matches the message. Values below 5 still throw the same message. I'll also correct the comment above it, which currently describes the mismatch.

The second problem is in the later branch that restarts a stopped client adapter. When `getSocketAdapters(...)` returns null for the group, the code does `break`, which leaves the whole switch case. That probably skips whatever work follows the adapter check. Having no adapters should simply mean there is nothing to start. Rather than restructuring the flow, I'll substitute an empty `ISocketAdapter` array. The loop over adapters then does nothing, and execution continues as it would after an ordinary pass. The code after the loop still needs a look to confirm it doesn't assume a non-empty array.

Tests should pin down three things. A timeout of 5 is accepted and 4 is rejected. A group with no registered adapters goes on to the post-check processing instead of exiting early.